The "recent locked" flag and the other "recent locked" preference overwrite each other, because both are stored under the same preferences entry. Setting one corrupts or replaces the other. They should be stored independently so that each keeps its own value.

Right now getRecentLockedFlag and setRecentLockedFlag read and write a boolean under RECENT_LOCKED_KEY. That key is also declared as the storage for the separate recent-locked preference. So writing the flag clobbers whatever that other accessor stored. If the other accessor uses a different type, reading it back probably throws a ClassCastException from SharedPreferences. The cause is just key reuse. The fix is to give the flag its own constant, RECENT_LOCKED_FLAG_KEY, next to the other keys, and point only the flag getter and setter at it. Renaming the existing key instead would orphan the other preference's stored value, so that option is worse.

One edge case is existing installs. A flag written under the old key stays there, and the flag now reads as the default, false, until it is set again. I still need to check whether the other accessor can choke on a leftover boolean under RECENT_LOCKED_KEY, and whether that entry should be removed. A test should set the flag and the other recent-locked value in either order, then confirm that each reads back unchanged.